On the detail screen, cancelling a download does not reliably stop it. Each map download creates a fresh download manager, so cancel only reaches the most recent one. The photo download uses its own private manager, which cancel never reaches. When the screen is closed, running downloads keep going and can call back into a destroyed screen and its progress dialog. The zip file opened to size the progress bar is also never closed. Cancel should stop whatever this screen started, closing the screen should end its downloads and dialog, and the zip file should be closed.

At present, downloadMap assigns a new ThinDownloadManager to the downloadManager field on every call. An earlier manager is overwritten while its requests may still be running, so cancelDownload, which probably acts on that field, only reaches the latest one. The photo download path builds a local `manager` and adds its request there, so no field reference exists and cancel cannot touch it. onDestroy only dismisses `dialog`. It leaves managers running, and their callbacks still update dialogHolder's progress bar and text after the activity has gone.

I want one manager per screen, created lazily with a null check in both download paths and stored in the downloadManager field. The photo request then goes through downloadManager.add. The alternative the code invites is to keep creating managers and track them in a list for cancel. That is more state for no benefit, because a single manager with DOWNLOAD_THREAD_POOL_SIZE threads already handles several requests. In onDestroy I release the manager if it exists and dismiss dialogHolder.dialog if dialogHolder is non-null, before super.onDestroy. I should check that dialogHolder.dialog itself cannot be null when dialogHolder is set, and that no completion callback still runs after release and touches views. Separately, the block that reads zipfile.size() for the progress maximum never closes the ZipFile. I close it right after reading the size. If the constructor throws, nothing was opened, and the existing catch leaves max unchanged.

A test should start two map downloads, or a map and a photo download, call cancelDownload, and confirm neither keeps reporting progress. It should also destroy the activity during a download and check that no callback reaches the dialog. Whether cancelDownload cancels everything or a specific request id still needs a look, since that affects what "cancel" means with a shared manager.